The lazy child serializer for the data list in AllAvailable is built through WaveParticleRenderer.lazy, a helper on a class that has nothing to do with laziness. Lazy serializers should be created through one consistent, clearly named helper so the code is easier to read and to maintain.

Right now AllAvailable.childSerializers puts the only non-null entry, at index 2 for the data list, into a Lazy made by WaveParticleRenderer.lazy in PUBLICATION mode with new ChildSerializerFactory(28). The call itself is fine. The trouble is where it lives: on a renderer class with no clear link to serialization. Across the codebase the same job goes through LazyFactory.create, LazyFactory.lazy, LazyKt__LazyJVMKt.lazy or AbstractUiSession.createLazy, and other files are moving to LazyUtils.lazy. So I switch this call to LazyUtils.lazy and make no other change.

The mode stays PUBLICATION and the factory argument stays the same. The array keeps its shape of null, null, lazy, null, and so the semantics don't change. I still need to check that LazyUtils.lazy takes the same (mode, initializer) parameters and returns a Lazy, and whether it needs an import here. A test should check that childSerializers[2] is non-null and resolves to the list serializer, that entries 0, 1 and 3 stay null, and that the value is created only when first used.